In the add-organization search, each keystroke from the third character on sends a new search. The replies fill the list in whatever order they arrive, so a slow reply for older text can overwrite newer results. Only the results for the latest text should show.

Right now onTextChanged does two things. It clears the results and the "tap here" row when there are fewer than 3 characters. From 3 on, it fires a fresh search request with s directly. Nothing stops earlier requests, so their replies keep landing and keep updating the list. A stale search that answers late replaces the results for what the user actually typed. The simplest fix is to cancel whatever search is still pending before deciding anything else. That means calling cancelAll on the app-wide request queue from AppController, keyed by WebService.FindOranization.FindOranizationUrl. That key only works if the request helper tags search requests with their URL, which probably holds but needs a check in WebApi.

I cancel on every change, not only when a new request goes out. Dropping below 3 characters should also drop a pending reply, so the cleared list stays clear. Debouncing is another option, but it adds a timer and latency and still does not stop an older reply from arriving late. Cancelling in the queue means Volley will not deliver the cancelled reply.

A test should type quickly so that an older reply would come back after a newer one, and check that only the newest text's results appear. It should also delete back below 3 characters while a search is pending and check that the list stays empty. The comment about arrival order needs updating to match.